Many Robolectric test classes each copy the same @BeforeClass/@AfterClass pair that starts and stops the local app server by calling into EditorLoadTest. This couples unrelated tests to one test class and spreads duplicated boilerplate. The server lifecycle should be declared once and shared by every test that needs it.

Right now EditorLoadTest owns the real logic. Its startServer retries AppServer.start on DEFAULT_PORT while a BindException is thrown, with a sleep between tries, because other test JVMs may still hold the port. Its stopServer calls AppServer.stop. ShareImgActivityTest, FullScreenActivityTest, EditorStickerTest, RateUsDialogTest, ProGatesTest, EditorSaveTest, CustomFontImportTest and EditorPickTest each repeat static hooks that just delegate to EditorLoadTest. So a test helper lives inside one particular test, and every new test has to copy the hooks.

I'll move the lifecycle into a base class nested in the shared AppStart test helper, AppStart.WithServer, and have each of these tests extend it. The retry loop moves there as well. JUnit 4 runs a superclass's @BeforeClass before the subclass's own hooks, so the order stays the same. That leaves the BeforeClass and AfterClass imports unused. EditorLoadTest also drops its AppServer import.

Extending a class is fine because none of these tests has another superclass. A JUnit ClassRule would also work, but it needs a field in every class. EditorPickTest keeps its @Before that resets Dexter. CustomFontImportTest still keeps its own AppStart instance field. The test classes not shown probably need the same treatment, and that still needs a look. No behaviour changes, so the check is that each suite still starts the server once and runs as before.